The country selection screen does not work with the public AndroidX fragment API. It should list the configured countries with the current one checked, return the picked country's ISO code, and close when opened without extras. It also needs to run under Robolectric tests.

When there is no saved state, the activity builds a CountrySelectionFragment with its arguments. It then adds the fragment by constructing androidx.fragment.app.c_2 directly on the fragment manager and calling h(R.id.content, fragment, tag, 1) and e(). On restore, it looks the fragment up with fm.F(tag). These names are unclear and are not the public FragmentManager API, so the screen probably fails to build or run against the real fragment library. I'll switch to fm.beginTransaction(), add(R.id.content, fragment, tag) and commit(), and use findFragmentByTag on restore. The trailing 1 looks like an add operation code, which plain add covers.

The tag "CountrySelectionFragmen" must stay spelled identically in the add and the lookup, or the restored fragment is not found. A plain commit should suffice, because the fragment's view only has to exist once the activity is set up.

A test should pin down three things. With a "de" extra, three countries load and position 1 is checked. Clicking position 2 finishes the screen with RESULT_OK and "es". Opening without extras finishes the screen.